The application class's singleton accessor and account accessor are being made idiomatic Kotlin properties, so `getInstance()` and `getLoggedAccountComponent()` should no longer be used. LocationService still calls `getInstance()` in several places and would stop compiling. It needs to keep behaving exactly as it does now.

LocationService reaches the application context through `GoOrderApplication.getInstance()` in three places. It uses it to get the `LOCATION_SERVICE` system service for `locationManager`, to build the `Geocoder` in the address lookup, and to pass a context to `androidPermissionService.hasLocationPermission` in `start()`. The application class now exposes this singleton as an `instance` property and the account component as `accountComponent`. BackgroundTaskService is moving to those names, and these call sites have to move too or the build breaks.

Only the access form changes: `getInstance()` becomes `.instance`. The object and the logic around it stay the same. That covers the system service cast to `LocationManager`, the geocoder lookup, and the permission-plus-`isAdmin()` check before the handler thread starts. I'm not adding a local context field or injecting a Context. That would be a bigger refactor than this rename needs. This file doesn't touch the account component.

There's no new behaviour to test. A compile of the module, plus a check that location updates still start for an admin with permission, is enough.